Every server address in the app is hard-coded, so it cannot be run against a local or test server without editing many places. I want one setting that moves all server traffic, including the country flag images on the phone field, to another host. When the setting is unset, every address must stay exactly as it is today.

The phone helper passes literal URLs to setImage in two places. One is the default flag, ru_1.png. The other is the base flags path joined with country.flag when a country is picked from the codes menu. These images are probably loaded by an image loader rather than by the Retrofit client. If so, a request interceptor there would not cover them, and the URL has to be rewritten where it is built. I will route both through the shared helper, ServerAddress.of. It keeps the path and swaps only the scheme and host when the server property is set.

For the country case I can wrap only the base path and append country.flag afterwards. The helper keeps everything from the first slash after the host onward, so the trailing "flags/" and the appended file name survive unchanged. This host is not the payment host, so the general server property applies. When that property is unset, of() returns its input unchanged.

The country codes adapter builds the same kind of flag URL and needs the same treatment. A test should check that with the property set to a local address, both flag URLs become that address plus /mobi-app/sms/flags/…. A trailing slash on the setting must not double the slash. With the property unset, both URLs should be unchanged.